The search screen adds no items to the toolbar menu because its menu creation step is empty, so it does not match the other screens. The search screen should build its menu from the shared menu setup, and the up arrow should still close the search.

Right now SearchFragment registers an anonymous MenuProvider on the activity, tied to viewLifecycleOwner. Its onCreateMenu does nothing. Its onMenuItemSelected handles the up arrow to close the search and returns false for other items, so other providers can handle them. VerbsFragment is moving to the shared provider j0_2 (the name is unclear), passing the fragment and a selector, here 0. SearchFragment has nothing equivalent for menu creation, so its toolbar stays empty.

I can't just pass j0_2 as the whole provider the way VerbsFragment does. That would replace the search-specific up-arrow handling. Instead I keep the anonymous object and delegate only onCreateMenu to j0_2(this@SearchFragment, 5), and I add the import. A fresh instance is built on each onCreateMenu call. That is probably harmless only if j0_2 keeps no state, which I still need to check, along with what selector 5 inflates. A test should check three things: the expected items appear on the search screen, the up arrow still closes the search, and other items still return false. It should also check that recreating the view does not stack providers.